View models are fetched through several different wrappers: app.dispatch.ModelProvider, viewmodel.ModelProvider and g.c_2 with k(). This makes activity-scoped sharing hard to follow. Every fragment should get its view models the standard AndroidX way, with no casts and the same shared instances as before.

In BiometricPromptFragment, getViewModel builds an app.dispatch.ModelProvider over requireActivity() and asks it for BiometricViewModel. DrawLockFragment does the same for the same class. The emoji-picker fragments use either viewmodel.ModelProvider or g.c_2 with k(), plus a cast to EntryViewModel. DayItemBinding itself keeps a g.c_2 and describes it as a ViewModelProvider of its owner. So these wrappers all seem to be the same provider under different names. Swapping in androidx.lifecycle.ViewModelProvider(owner).get(...) should keep the activity scope, because the same owner is passed. The generic get also makes the casts unnecessary. I am choosing the library class over one of the local wrappers so that one standard name remains. I also keep the factory argument in WriteDetailsFragment.

After the switch, the old imports can go, and I still need to check for any other callers of ModelProvider or g.c_2. A test should confirm that BiometricPromptFragment and DrawLockFragment get the same BiometricViewModel instance for one activity, and that the picker pages share one EntryViewModel.